The option widgets and adapters in the widget and fast modules get their text colours from an in-house helper, `ContextColors`, in the `unnamed` package. That ties them to a private utility when AndroidX already provides the same lookup. We want these views to resolve colour resources through standard AndroidX, with no visible change to checked or unchecked styling.

Today `BadAssetsPriceMenuView`'s item binding sets the label text colour with `ContextColors.getColor(context, ...)`. It picks `widget_option_text_checked` or `widget_option_text` from `tag.isChecked`. The same helper shows up across the sibling adapters: `PriceAdapter2`, `RoomTypeAdapter`, `HouseListQuickAdapter`, `TypeOtherAdapter`, `MultiArrayItemAdapter`, `MultiSelectAdapter` and `StreetAdapter`. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved colour int, so in this file I only swap the call and the import. The `unnamed.ContextColors` import goes away, and `unnamed.R` stays.

I keep every conditional exactly as it is, including the checked/unchecked resource choice, background drawable and typeface. The only thing moving is the lookup. I haven't confirmed that `ContextColors` does nothing beyond resolving the colour, such as theme or night-mode tweaks, so I should check that before relying on identical output. I also need to search the project for any remaining `ContextColors` callers, and the module probably already depends on androidx.core through appcompat. A test should assert that checked and unchecked items still receive the same colour values.